The shared-preferences accessor in UserStore is called clearUser, but callers only use it to get the preferences and then read or write them. At every call site the name suggests user data is being wiped. The accessor should have a name that says what it does, so readers are not misled.

Today MessageFragment gets an editor from UserStore.clearUser(mActivity) twice. The first time blanks targetId, targetname and targeticon. The second, on code 1005, stores the found user's id, name (remark or nickname) and icon. Other screens use the same call to write login, token, city and WXID values. WelcomeActivity also reads account and password through it, which probably means it does not actually clear anything. So the problem is the name, not the behaviour.

I'll rename the accessor to getPrefs and update every caller: this fragment, LoginActivity, WXEntryActivity, MainActivity, GoRechargeActivity, WelcomeActivity, PersonalSettingFragment, CityChooseActivity, and any others the compiler flags. I'll also fix comments that mention clearUser. I could keep clearUser as a deprecated alias, but that keeps the misleading name available, and updating every caller is simple enough. A test should confirm that the values written here, such as blank targets and then the stored target fields on code 1005, can still be read back from the same preferences.